Today, calling tryTakeMVar in a Haskell program on this runtime fails with an error saying the tryTakeMVar# primop isn't provided. It should behave as GHC defines it. If the MVar holds a value, take it, leave the MVar empty and return Just the value. Otherwise return Nothing at once without blocking. Code that polls MVars without waiting currently can't run at all.

Right now Conc$r52f puts a message naming the missing primop into R.o0. It unpacks that through Base.unpackStringzh and then applies Err.error, so every call raises. The cause is that the runtime has no primitive that takes from an MVar without waiting. The wrapper can't reach into the MVar itself. So the right place for the fix is a new non-blocking primitive in Prim, next to putMVarzh, rather than poking at MVar's fields from generated code. It should report success in R.i0 and put the value in R.c0, and it should empty the MVar and call Conc.signal so that waiting putters wake.

With that in place, the wrapper evaluates the MVar argument in R.c0 to weak head normal form. It then passes the underlying MVar (field _0 of IOBase$MVar) in R.o0 and runs the primitive. On 0 it returns Maybe.Nothing. Otherwise it builds a Maybe$Just around R.c0. isEmptyMVar and tryPutMVar fail the same way and get the same treatment. A test should cover take on an empty MVar, put on an empty one, a second put refused, and then a take returning the first value.